The telemetry client class is an empty placeholder, and its comment says the library code was left out because the pieces it needs were out of reach. Code that expects the client-telemetry API descriptor, or a call that hands telemetry data to the service, has nothing to use. The class should carry its API definition and a telemetry-request call, with the same shape as the rest of the API layer.

Today `TelemetryClient` is a final class with no members. Its only content is a comment saying the GoogleApi base, the remote call and the client builder are unavailable. Those now exist as plain types: `ApiClient` with its context, api, options and settings plus a `submitCall(int, ApiCall)` entry point, `BackgroundExecutor` as the API descriptor (name, client builder, client key), `ApiCall` as a builder and call in one, and `IndexedCall` as the remote call. So I can make `TelemetryClient` extend `ApiClient` and pass the four constructor arguments straight to super. I can also give it a public static `API`, built in a static initializer from the name "ClientTelemetry.API", a `TelemetryClientBuilder` of kind 0 and a `ClientKey` of 16.

The request method fills an `ApiCall` builder. It takes a single feature, `TelemetryConstants.clientTelemetry`, sets autoResolve to false and uses an `IndexedCall` of kind 4 that wraps the request. It then builds the final call through the four-argument constructor and submits it with method 2. I follow this builder-then-build pattern rather than submitting the builder directly, so the call carries only the remote call, features, autoResolve and methodKey. methodKey is never set, so it stays 0. `ApiCall.features` is typed `Feature[]` while I assign a `TelemetryFeature[]`, so I still need to check that `TelemetryFeature` extends `Feature` and that the constant has that type. `submitCall` currently throws `UnsupportedOperationException`, so a request fails at runtime rather than reaching a service. A test should pin the `API` name, the builder kind and the key kind, and that `requestTelemetry` reaches `submitCall` and throws.